The CameraX message handler's reply role currently swallows every reply that comes back from Dart. Whether Dart sends an error triple, a single-element success, or nothing at all, the outcome is dropped, so callers can't find out whether a call succeeded or why it failed. The reply handler should be able to pass each reply's outcome, as a success or failure Result, to a callback supplied by the caller. A handler created without a callback should keep today's consume-only behaviour.

Right now the handler is built with only an integer argument, and `reply` accepts the list Dart sends back but gives the caller no way to observe what happened. The comment on the current test says it directly: the reply role has no callback to hand its Result to, much like Pigeon with a no-op callback, so it only consumes. That is fine as a default, but callers that need the outcome can't get it.

I'll add a second constructor that takes a callback along with the integer, and keep the single-argument constructor as the no-callback form, probably by passing a no-op. The decoding has to cover three shapes. A three-element list of code, message and details turns into a Failure that wraps a `CameraXError` carrying the message. A one-element list holding null turns into a Success. Since this is a void-style reply, the success value is probably `EmptyValue.INSTANCE` and not a raw null. A null reply, meaning the channel sent nothing, should also turn into a Failure with a `CameraXError`. Its exact message likely comes from a shared channel-error helper, so the test should only check the prefix. I still need to look at how Result's `toString` renders, so the assertions match it.

The test should feed all three shapes through a handler built with a list-appending callback and assert exactly three outcomes in order. It should also call `reply(null)` on a callback-less handler to confirm it still runs without throwing and adds nothing to the list.